Every screen and presenter that sends the current user's id to the backend reads it through `AppSettings.getStoredInt()`, a name that hides what the value is. We want these call sites to ask plainly for the user id, so request-building code reads clearly and is easier to maintain.

Right now `loadCommunities` and the lost-and-found save path in this activity fill the request's user id from `AppSettings.getStoredInt()`. The same call appears across many screens and presenters: visitor lists, charge orders, repair records, property notices, community lookups and others. Only a few call sites, such as the comments in `MyHouse` and `More`, say which stored int it is. At the other sites a reader has to open `AppSettings` to learn it is the logged-in user's id, and a second stored int added later would be easy to confuse with it. I'd rather not add a comment at each site. I'd rather not wrap it locally either. A single `AppSettings.getUserId()` accessor says the meaning once.

The return type and the value it reads probably need to stay exactly what `getStoredInt()` returns today. Every setter, such as `setUserId` and `setAppUserId`, takes it unchanged. `ActivityListFragment` still passes 0 when not `mine`. I have to update every caller, including files beyond these. I should also check whether any remaining caller of `getStoredInt()` means something other than the user id before I remove or keep it. A test should check that `getUserId()` returns the id stored at login, and that it behaves the same when nothing is stored.